The cache hooks on JsonCallback are named setCacheKey and setCacheSaveTime. Both take no arguments and return a value, so they are really getters. The misleading names confuse anyone who overrides them in a network callback and make the callback API harder to read. The hooks should be renamed so each name says it supplies a value: getCacheKey and getCacheSaveTime. Every callback across the app that overrides the old names, including the many anonymous callbacks in FieldDetailPresenter, must be updated so the project still compiles. Behaviour must not change.

In JsonCallback, setCacheKey returns a String and the base version returns null. setCacheSaveTime returns a long and the base version returns 0. Neither takes a parameter, so neither sets anything. The callers treat them as value providers. Each anonymous JsonCallback in FieldDetailPresenter overrides setCacheKey only to return super.setCacheKey(). That override does nothing, but it is written out in every request: field detail, star rating, not-comment count, drawer/invoice, evaluations, good evaluations, similar fields, browse task, browse field, package matching and the global-normal check.

The naming is the whole problem. A "set" prefix on a method that returns a value reads like a mutator. Someone skimming a presenter could think the callback is storing a cache key, when it is really answering the question "what key should be used". I want the names to follow getter convention, so I'm renaming them to getCacheKey and getCacheSaveTime in JsonCallback. The return types and default values stay the same: null and 0.

I could instead delete the pass-through overrides everywhere, since they only call super. That would be a larger change in meaning, though, and these overrides look like placeholders for later per-request cache keys. I'll keep them and just rename them in step. The one-to-one mapping keeps the change mechanical and easy to review. Behaviour stays identical: every override still returns exactly what the base method returns.

Because each override carries @Override, any subclass that still uses the old name will fail to compile once JsonCallback is renamed. That helps, because the compiler will list every site I need to fix. Besides this presenter, the same pattern appears in the coupon, favourites, field list, space list, equipment, invoice, splash, time zone, region picker, activity promo, username check and experience list code, among others. All of them need the same rename.

There is one risk to check. The network layer, probably inside NetworkClient or wherever it decides how to cache, may call setCacheKey or setCacheSaveTime on the callback by name. Those call sites have to move to the new names too. If any code reaches these methods through reflection or a string, the compiler won't catch it, so I still need to search for the literal old names. I also need to make sure AbsCallback does not already declare a getCacheKey with a different signature, which would turn my rename into an accidental override or a conflict.

For verification, a clean build of the whole project is the main check. A small unit test should pin down the defaults: a bare JsonCallback subclass returns null from getCacheKey and 0 from getCacheSaveTime. Where the network code reads the cache key, a test should confirm that a callback overriding getCacheKey actually has its value used. That proves the renamed hook is still connected and not silently skipped. The requests in FieldDetailPresenter should behave the same as before, since each still defers to the base default.